RxLifecycleObserver, and the base classes around it, refer to the Rx and lifecycle libraries through short, meaningless type and method names such as a_2, b_2, c(...) and a(...). The code is hard to read and maintain, and it is easy to call the wrong method. It should use the real RxJava and AndroidX types and method names, and behave exactly as it does now.

Today RxLifecycleObserver keeps a container of disposables typed a_2 and creates it in the constructor. It then registers itself on the given Lifecycle. add passes a b_2 to c(...), remove passes one to a(...), and on ON_DESTROY it calls dispose() and then g.z.a.k.a_2.b(lifecycle). From how they are used, a_2 is probably RxJava's CompositeDisposable and b_2 is Disposable, so c and a map to add and remove. That needs checking against the library before I rename anything. The static call on destroy should be LifecycleObserverCache.removeObserver, since that class builds one observer per owner and says entries stay until they are removed.

I want a straight rename to io.reactivex.disposables.CompositeDisposable, Disposable and LifecycleObserverCache. I am not adding new behaviour or changing the order of teardown: dispose() still runs before the cache entry is dropped. LifecycleObserverCache changes with it to key by androidx Lifecycle in an ArrayMap. BaseActivity, BaseFragment and AndroidLifecycle also move to their real types, so callers that pass Disposable to add or remove still compile. A test should check three things. Disposables added are disposed on ON_DESTROY. A removed disposable is not left to be disposed by the container on destroy. After destroy, getObserver for the same lifecycle returns a fresh instance.